The keyed list renderer still types a link's per-state text styles as the project's own `TextStyling` class. Other composables are moving to the real Compose `TextStyle`, `Shape`, `Typography` and `ColorScheme` types. This file should do the same, so style values pass between components without mismatched types and the UI code compiles against the standard Compose text styling model.

In `KeyedListRenderer` the link-rendering block reads `link.styles()` four times. Each time it takes one of `first`, `second`, `third` or `fourth` from the `FourPartKey`, or null when `styles()` returns null, and keeps it in a local typed `TextStyling`. Around it, `ScaffoldLambda` already takes `androidx.compose.ui.text.TextStyle` for its `textStyle`, and `SmsRuleContent` reads styles from `Typography` via `getBodyMedium()`. So the local `TextStyling` type no longer matches what the rest of the UI passes around. I only need to import `TextStyle` and retype `firstStyle` through `fourthStyle`. The null handling and the `interactionFlags` bit checks stay as they are. Keeping the old class and converting at the boundaries would add adapter code for no gain.

What else has to change: the field types inside `FourPartKey` (and whatever `link.styles()` returns) must also become `TextStyle`, or these assignments will not compile. I still need to check that class and every consumer of these four locals. A test should render a link with null styles and with all four set, and confirm that each interaction state picks the matching style.